When the app is opened from a web link, the launcher drops the link. A logged-in customer always lands on the default screen of the main navigation, and a guest always lands on the login, whatever page the link pointed to. A guest who taps the sign-up link should see the sign-up open over the login. A customer who taps the shelf link under "minhaConta/favoritos" should land in the main navigation with the My Products tab selected. This matters because links from the website and from e-mails are meant to take people straight to the page they name.

Today StartActivity only checks CustomerHelper.isLogged(). It starts MainNavigationActivity.newIntent(this) for a customer, otherwise calls AppUtil.goToHomeLoginActivity, and then finishes. It never reads intent.data, so an ACTION_VIEW link reaches the launcher and goes nowhere. The project already has AppLinkManager to resolve links, but nothing on the launch path ever calls it.

My plan is to pass the link along instead of resolving it in the launcher. For a customer I set the link as the data of the main-navigation intent. MainNavigationActivity then hands it to AppLinkManager.manager once super.onCreate has run and services have started, so the tab switch and any screen it opens have a live host. I only do that when savedInstanceState is null, so that recreating the activity, for example on rotation, does not replay the link. For a guest there is no main navigation. I start the login first and then call AppLinkManager.manager from StartActivity itself, so the sign-up stacks over the login. I would rather not resolve customer links inside StartActivity, because it finishes right away. Any tab selection needs MainNavigationActivity to exist.

Edge cases. If the intent has no data, a guest must get only the login, which is what the null-safe call gives. For a customer, setData(null) leaves the intent as it is today. A guest link that points to a logged-in-only page should probably not open anything beyond the login. The link manager likely handles that, but it still needs a look.

The tests go in StartScreensTest. For a guest with the cadastro link, the first started activity should be StartLoginActivity and the next StartSignUpActivity. For a customer logged in through CustomerSystemService with the favoritos link, the next activity should be MainNavigationActivity. When I build that activity from the forwarded intent and idle the main looper, bottomNavigation.selectedItemId should equal ItemNavigationEnum.MY_PRODUCTS.ordinal. The class doc comment should also mention app links.